The Settings screen's tests only check that picking a company hands "comp" back to whoever opened Settings. Nothing confirms that the home screen then reloads for the new company. Other behaviours have no coverage at all: switching the period from week to month, the debug-mode flow that writes and mails a log, and the managed "Force Analytics" restriction. Please widen the Settings tests so each of these is exercised end to end, from opening Settings through to its visible effect, so regressions show up in tests before users see them.

Today the one test builds SettingsActivity on its own, after setUp saves company "100". It asserts that the company row shows "0100", opens CompanyListActivity, filters the nine companies down to one, and picks it. It then checks that Settings finishes with RESULT_OK, a "comp" extra of "0120", and the description "Demo Manufacturing DE". That stops at the result intent. Nobody verifies that MainActivity acts on it, so a broken handler on the home side would pass unnoticed.

I want the company and period tests to start where a user starts. They should launch MainActivity, wait until its periodText is filled in, tap nav_text_settings, and build SettingsActivity from the intent home actually sent. When Settings finishes, I feed its result code and intent back into home through receiveResult, then wait for the effect. For the company that means SharedValues reporting "0120" and the new description. For the period, picking item 1 of the period dialog should set the display period value to 1, and home's periodText should become the current month as "MMMM yyyy" with the first letter upper-cased. I build the expected month text with SimpleDateFormat in the default locale rather than hard-coding it, so the test follows the calendar. Launching home also explains the change in setUp. Rather than pre-saving a company, I set an analytics user, because without one the home screen probably opens the consent screen first and the drawer path is blocked.

Debug mode needs its own walk-through. Turning on SettingsActivity_switch_debugMode shows a confirmation dialog. Confirming it should request WRITE_EXTERNAL_STORAGE. I grant that through the shadow application and call onRequestPermissionsResult with request code 40, which I still need to check against the activity's constant. After that isDebugEnabled is true. Pressing the snackbar action should uncheck the switch and clear the flag. The written file, BaseActivity.LOGFILENAME in getFilesDir, must not be plain log text. It should decode as Base64 and carry the RSA transformation name that EncryptionUtils packs in, and it must not contain "logcat" in the clear. The mail intent's EXTRA_STREAM should be the content URI from the app's file provider, not a file path. A shared-storage path would fail on newer Android versions.

For forced analytics, I first pin the default state. The assigned-hours switch is disabled, and the analytics switch is unchecked and enabled. Then I set a "Force Analytics" true bundle on the RestrictionsManager shadow and broadcast ACTION_APPLICATION_RESTRICTIONS_CHANGED. I expect the switch to end up checked and disabled, isAnalyticsSet to be true, and Crashlytics' own preference file to hold collection enabled. That last check confirms the setting reaches the SDK, not just our preferences.

On mechanics, the old idle helper and the AlertDialog-typed dialog() collapse into a single dialog() that idles the main looper and returns a plain Dialog. Callers cast it when they need a list view or a button. A values() accessor avoids repeating getInstance. The company test drops its separate null and visibility checks in favour of searchView.isShown().

Edge cases: periodText must tolerate a missing view before layout, so it returns an empty string in that case. Waits go through TestSupport.idleUntil because the gateway calls run off the main thread. backHome asserts that Settings is finishing before forwarding its result, so a Settings screen that never closes fails loudly. The other Robolectric suites in this change share the TestSupport setup, so that helper's sign-in and singleton reset probably need a look to make sure they cover these paths.